The suspend blocks in the package cast their scope argument to their own scope types, LaunchScope in some and TaskScope in others, instead of kotlinx's CoroutineScope. Removing a favourite should run like the other coroutines, which take the standard coroutine scope.

Right now RemoveFavouriteCoroutine.invoke takes an untyped scope and continuation. It casts the scope to LaunchScope, passes it to create to build a fresh instance, and runs invokeSuspend(Unit.INSTANCE) on that instance. The launchers that call these blocks probably hand over a kotlinx CoroutineScope. Meanwhile the sibling blocks are moving to that type: SavePasswordCoroutine, LoadCategoryCoroutine, SeriesRecentWatchInserter, DeleteItemCoroutine, and the AsyncDispatcher constructor. If this class keeps casting to LaunchScope, it goes out of step with them, and the cast can fail if the scope passed in is not a LaunchScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast in invoke to that type. The create signature needs a check to make sure it accepts a CoroutineScope. I am not deleting LaunchScope, because other code may still use it, and that needs a look. A test should invoke the block with a real CoroutineScope and a continuation. It should confirm that no ClassCastException is thrown and that invokeSuspend runs on a new instance, not on this one.